Install referral parameters such as "userId=42&from=share" break the invite flow today. The part after '=' is parsed whole, so any extra "&..." parameter, or a non-numeric value, makes parsing throw inside the install callback. Extra parameters should be tolerated, and a bad value should invite nobody rather than crash.

In the onInstall callback, once paramsdata contains "=" and "userId", I split it on "=" and pass parms[1] to Integer.parseInt. With "userId=42&from=share", parms[1] becomes "42&from", so parseInt throws NumberFormatException. The same happens with "userId=x". The exception is thrown inside the callback, so the invite is lost and the callback fails. The fix is to split on either '=' or '&', so parms[1] is only the value before any following parameter. I wrap the parse in a try that catches NumberFormatException, so a non-numeric value just means nobody is invited. I don't add a proper query-string parser, because the existing contract only looks at the first value. The comment has to be updated to describe the new behaviour.

A test should run both "userId=x" and "userId=<id>&from=share" through tryInvited without anything crashing. It should then check that the last invite request carries the inviter's id as pid.